WrappedTemplateList, the adapter that exposes a template sequence as a Java List, refers to its wrapper by an unclear type name and calls an unclear method to turn sequence elements back into plain objects. It should use the readable BeansWrapper type and unwrap method, so the adapter can be understood and maintained.

Today WrappedTemplateList keeps a SequenceModel and a wrapper typed as freemarker.ext.beans.OooO00o. Its get(index) passes sequence.get(index) to wrapper.OooO0o and returns the result. Any TemplateModelException is rethrown unchecked, because List methods cannot declare it. Nothing in this class says what OooO00o or OooO0o mean, although from how get uses it the method is plainly unwrapping a template model into a Java object. The same kind of renaming is happening across the project, for example CompositeDisposable, JobQueue and ClassUtil.getFTLTypeDescription, so I am doing this class in the same pass.

I change only the names. The field and the constructor parameter become freemarker.ext.beans.BeansWrapper, and the call becomes wrapper.unwrap. The index handling and the exception path stay as they are. I am not adding an import, which keeps the edit small and matches the fully qualified style already in use. Anything that constructs WrappedTemplateList has to pass a BeansWrapper now, so those call sites still need a look. A test should pin down that get returns the unwrapped element and that a TemplateModelException still comes out as an unchecked exception.